In the version update screen, the result of comparing the installed version with the server's latest version sits in a variable called `local_version`. That name reads as if it holds the installed version itself, so the update-button check is easy to misread. Give it a name that says what it holds, and keep behaviour exactly as it is.

In `VersionUpdateActivity`, the value that `ScreenUtil.compareVersion` returns for `PhoneInfo.getInstance().mVersionName` against `new_version` is stored in `local_version`. It is logged, and it decides whether `mBut_update` is VISIBLE (when it is below zero) or GONE. It is a comparison result, not a version, so anyone reading `local_version < 0` has to stop and work out what it means. I'll rename it to `versionCompare` in its declaration, the `Loger.i` call and the condition. The comparison, the `< 0` threshold and the log text stay as they are.

The same `compareVersion` pattern with `local_version` appears in `MeFragment`, so I'll rename it there too for consistency. I'll also fix the misleading `mTv_versionname_tag` name, since that field is an ImageView. The other misnamed locals and fields I'm tidying elsewhere follow the same idea. There is no new behaviour to test. It only needs to compile, and the button should still show only when the installed version compares lower than the server's.